When the contact/question board screen is closed, it keeps getting updates for the "pesan" questions. A destroyed board still reacts to later changes, such as an admin deleting a question from a new board, and its listener is never released. A closed board should stop following the questions so that finished screens don't keep doing work or holding on to views.

Right now ContactActivity's loadQuestions attaches an anonymous ChildEventListener to questionsRef and keeps no reference to it. That leaves nothing to detach later, and the activity has no onDestroy. So every board that has ever been created keeps receiving child events for "pesan" for as long as the database reference lives. Each event keeps updating its own message and questionKeys lists and its adapter. I'll store the listener in a field, questionsListener, and still register it through questionsRef.a. Then I'll override onDestroy to remove it with questionsRef.b before calling super. Removing the listener in onDestroy fits because loadQuestions runs once from creation, so attach and detach happen once each over the activity's lifetime. Moving it to onStart/onStop would re-add the listener and replay children into lists that already hold them.

The test should pin this down. In the existing admin-delete test, the first board is opened as a non-admin, gets the toast on long-press, and is now destroyed through its ActivityController. A second board then deletes the question as admin. After that, the destroyed board's list should still hold two rows, which shows it no longer reacts to the removal. The asserts on the live board and on the comment data remain unchanged.